On the card payment form, the street field rejects ordinary addresses. It uses the same letters-and-hyphen rule as names, so a value such as "12 Moi Avenue" shows in red and the pay button stays disabled. A Kenyan user cannot reach the card provider at all. The street field should accept any non-blank address, including spaces and house numbers, so the Interswitch card order can go through.

In PaymentSubFragment2, the street field's focus-and-text combiner calls ValidateName, the same check used for names, country and state. The comment on that shared rule says a value with a space, digit or apostrophe is shown in red and keeps the button disabled. Almost every real street address contains a space and a number, so the rule itself is the fault. I will relax only the street check to "not blank after trimming". Country and state keep the name rule, and I will fix the comment that currently lists street with them. I prefer this to a looser regex: street formats vary too much to pattern-match, and the backend probably validates the address anyway.

Once the button can be tapped, the Interswitch success path matters more. On result 1, data can still be null, so I will call onPaymentFinished(false) in that case instead of opening the page. I will also update the response comment so it says that any non-success result re-enables the button.

The test fills the Kenyan form with "12 Moi Avenue", taps pay and asserts that the order's provider is "interswitchCard".